The request signature for the order server, MD5 of MD5(password), the unix time and the secret key joined with dots, is computed inline with the same try/catch in several screens, including the password change and the login and report calls in MainActivity. The duplication risks the copies drifting apart. The signature should come from one shared place with identical behaviour.

ChangePasswordActivity builds `sign` by hashing the stored user password with MD5EncodeHelper. It joins that hash, the unix time and Utility.getSecretKey() with dots and hashes the result again. It catches NoSuchAlgorithmException and UnsupportedEncodingException separately and leaves `sign` as "" if either one fires. MainActivity repeats the same block for the report call and for login, where the typed password is used. I want one static helper in Utility that takes the password and the unix time and returns the signature, or "" on failure, so that each caller's behaviour stays the same. Passing the password in, rather than reading it from context inside the helper, keeps the login path working, because login signs with the freshly typed value.

With that in place, each caller shrinks to a single line, and its MD5EncodeHelper and exception imports can go. The live-result signature uses a different formula and key, so it stays inline. A test should pin the helper's output for a known password and time to the old nested-MD5 value, so the server still accepts the calls.